In DeviceSharedActivity, the Timer started while loading data keeps running after the screen is closed. Its task can then fire against a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should stop any pending timer work.

Right now initData shows mWaitDialog and creates a local Timer, then schedules a TimerTask on it. Because the Timer is only a local variable, nothing can reach it once initData returns. If the user backs out before the task runs, or while it keeps repeating (I should check the schedule arguments), the task still executes on the timer thread. It probably touches the dialog or the views of an activity that is already gone, and the Timer's thread holds a reference to the activity.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super, guarded by a null check in case initData never ran. Cancelling in onStop or onPause would also kill the load whenever the app goes to the background, so onDestroy matches the activity's lifetime better. Timer.cancel does not interrupt a task that is already running, but it does stop all later runs. A test should destroy the activity before the task fires and then check that the task body never runs.